The motion-device gridwall fragment has fallen out of step with the shared code it builds on. It still uses older names for the page's item type and list, the default background colours, the idle loading state, the adapter's constructor parameters, the click-throttling and navigation helpers, and the arguments key for the response. The response-dialog path also still expects the older single-config fragment. The fragment should work against the current APIs, with no behaviour change. Its response should go under the same shared arguments key that the other page fragments now use, so it is read back correctly when the fragment is recreated.

The fragment copies the page's items into a local mutable list, typed as `MotionDeviceGridwallPage.Item2` and filled from `page?.items`. When a page exists, it builds a `MotionDeviceGridwallAdapter` from that list plus the page's image and action maps. Without a page the pager has a null adapter, and every count falls back to 0. The prev and next arrows step `currentItem` by one within bounds. `onPageScrolled` starts from the page's default background colours, then blends toward each cell's colours. A state observer toggles the loader and handles navigation, which includes pushing a PDP fragment that has been given layout arguments. The companion factory puts the response into the arguments bundle so it survives recreation.

Most references no longer match what sits beside this fragment. The cell view's `bind` now takes `MotionDeviceGridwallPage.Item?` and reads `MotionDeviceGridwallPage.defaultBgColor2`. Sibling fragments such as `PhoneZipScreen`, `SwapFragment` and `MotionDevicePDPFragment` all store the response under `BaseFragment.argResponseKey`. They no longer use the scattered `responseKey`, `keys.responseKey()` or `responseArgKey()` forms. So I align this fragment with the same vocabulary. That means `Item`, `itemsList`, `defaultBgColor1` and `defaultBgColor2`, the `Idle` state in place of `InfoIdle`, `throttleClicks` in place of `onSafeClick`, `dispatchAction` in place of `dispatch`, and `argResponseKey` in the factory. The adapter's named arguments become `newData`, `imageMap`, `actionMap`, `tabFilter` and `ctaBlock`, plus `infoBlock` for the footer handler. I still need to check the adapter's constructor to confirm those names. The lambdas' bodies stay as they are.

The response-dialog branch currently casts the built fragment to `SingleConfigFragment` and calls `saveLayoutArgs`. The PDP branch already pushes a `MotionDevicePDPFragment` with layout arguments, so I cast to that type here too and call `putLayoutArguments` with the same five values. I can then drop the flow2 import. I could instead keep aliases or wrappers under the old names, which would keep this file untouched. I don't want that, because it leaves two names for each concept, and the key especially needs a single spelling. If the fragment writes under one key and the base reads under another, the response silently goes missing after recreation.

Some edge cases need to hold. The cast is a safe cast, so if `buildResponseDialog` returns some other fragment type, nothing is pushed. That matches how the current code treats a type mismatch, but I should confirm that `buildResponseDialog` can actually return a `MotionDevicePDPFragment` now. Otherwise this branch quietly becomes a no-op. The arrow bounds and the null-adapter-as-zero behaviour don't change. Both arrow handlers keep their bodies and only switch to the throttled click helper, so rapid taps still can't overshoot.

Other places have to follow. The cell view and the other fragments are already on the new names. Anything else that still refers to `Item2`, `InfoIdle`, `BG_COLOR1` or `BG_COLOR2`, or to the old key accessors, will need the same treatment, so a project-wide search is worthwhile.

A test should pin down a few things. The companion factory's fragment should carry the response under the same `BaseFragment.argResponseKey` the base fragment reads from. The `Idle` state should clear the light-blue loader. A response dialog that yields a `MotionDevicePDPFragment` should receive its layout arguments and be pushed. The next arrow should never move past the last item, whether the adapter is null or holds items.